The forgot-password submit path in ForgotPasswordSubmitTask is hard to read. It uses placeholder names such as str, id, hex and str2 for the email text, the four-digit reset code, the list of per-digit MD5 hashes and the current digit. The package name also goes through a needless extra variable. A sibling forgot-password flow for the lock screen is being renamed to match. Both should read the same way so future fixes are easy to compare. Behaviour, the request body and the stored pending password must stay exactly as they are.

In onConfirm, when useEmail is set, the task reads the email from the dialog's edtOne field and compares it to the stored KEY_USER_EMAIL. If the network is available, it builds a code of four distinct digits using a SecureRandom-backed Kotlin random. Each new digit's MD5 is taken, rendered as hex and padded to 32 characters. The pending password is md5Hash of the whole code, and the padded hashes are passed to joinReversed. The names say nothing about this: id is the code, not an identifier; hex is a list of hashes; str and str2 collide in spirit. I rename them to emailText, code, digitHashes and digit, which are the same names ForgotPasswordAction is adopting. That way the two nearly identical loops can be read side by side. I also collapse the nullable name temporary into a direct packageName assignment. Its inferred type should now be non-null String, which still fits the map.

I'm deliberately not extracting the digit-code generation into a shared helper, even though the duplication suggests it. Pure renaming keeps this low-risk and leaves the logic untouched. A refactor can follow once both sites read identically. The while condition, the contains check, the padStart width and the call order stay exactly as they are, so the distinct-digit guarantee and the hash format do not move.

Nothing outside this method references these locals, so no other code in this file needs updating. A test should pin down three things. The pending password equals md5Hash of a four-character string of distinct digits. The key sent equals joinReversed of those digits' padded MD5 hashes. The package entry is the activity's package name.